ScopedLifecycleObserver is tied to base.BaseFragment, both as its constructor parameter and as the starting class of its reflective lookup. The callers that build it work with QMUI's QMUIFragmentEffectHandler instead. The observer should accept that type and compile without the BaseFragment dependency.

Right now the constructor takes a BaseFragment and a Lifecycle. It stores the lifecycle and registers itself with addObserver. Inside a try block it then walks up the superclasses, starting from BaseFragment.class, looking for the class whose direct superclass is ScreenBase. Nothing uses the result of that walk, and as far as these lines go the fragment argument is never read. So the only real tie to BaseFragment is the import and the type names. I swap both for QMUIFragmentEffectHandler and leave the registration and the walk as they are. I keep a typed parameter rather than loosening it to Object, so the constructor still matches what the callers pass.

The edge case is the walk itself. QMUIFragmentEffectHandler probably has no ancestor whose superclass is ScreenBase. In that case clazz ends up null, and the existing null check skips the lookup, so construction should not fail. The comment that still says the walk climbs from BaseFragment becomes stale and deserves a look. Callers that pass a BaseFragment still need checking. A test should pin down two things: the observer is added to the given lifecycle, and constructing it with a QMUIFragmentEffectHandler does not throw.